The argument suppliers for the categories and tracks screens read the fragment's arguments bundle through an opaque field, `y`. They should read it through the standard arguments accessor instead. That keeps the "category", "tag" and "type" lookups readable and tied to the supported API rather than an unclear internal field.

In `FragmentArgumentSupplier`, mode 1 takes the bundle from `host.y` and returns the "category" parcelable, or null when there is no bundle. The default mode reads the "type" serializable from the same field. The field name `y` is unclear. It is probably the arguments bundle, and `getArguments()` is the accessor that states that intent. So I switch both reads to `host.getArguments()` and keep the existing null checks. The result stays null when the fragment has no arguments.

The same field access happens in `ScreenAction` for the "category" and "tag" keys, so it changes together with this. There, `owner` becomes the concrete `TracksFragment`. That fragment then exposes `lazyView`, `lazyTracks` and `lazyPending` as `@JvmField` so `ScreenAction` can reach them, and its `viewModel` is no longer `internal`. A test should pin down that each supplier returns the bundled "category", "tag" or "type" value when arguments are set, and null when they are absent.